The renderers build note-on and note-off messages from bare hex status bytes ORed with the channel. A reader has to know that 0x80 means note-off and 0x90 means note-on. The status values should be readable by name, and consistent across KeyMIDIRenderer and the other renderers.

In KeyMIDIRenderer, the note-off path calls sendMessage with 0x80 | n.channel and velocity 0. The note-on path calls it with 0x90 | n.channel and n.vel. A comment above the note-off call explains what the numbers mean, which shows they are not self-explanatory. The Java sound API already names these status bytes in javax.sound.midi.ShortMessage as NOTE_OFF and NOTE_ON, with the same values. I'd rather use those than declare private constants in each renderer, because they are standard and already on the classpath since Receiver is imported. This needs the ShortMessage import.

The same literals appear in AbstractBufferedMIDIRenderer and HexMIDIRenderer, including HexMIDIRenderer's add() path that writes page data. Those change in the same way so nothing is left inconsistent. The values are the same, so behaviour should not change at all. A test only needs to confirm that the status bytes sent for a given channel still equal 0x80 or 0x90 ORed with that channel.